Opening a board feature's "see more" link goes through a web-launching helper in a shared UI library. That helper gives the app no way to record a failure when the link can't be opened. The "see more" link should keep opening in a custom tab with the board toolbar colour. When launching fails, the error should be reported to the app's error logging so the failure is not lost.

Right now openSeeMore in BoardFeaturesFragment calls WebUtils.launchUrl from the common UI library. It passes the activity, the url and the custom_tabs_toolbar_bg colour, and nothing else, so if launching throws there is nowhere for that error to go. I'm moving to the WebUtils that lives under the jira core presentation utils package. It probably takes a trailing error callback, so I can pass a lambda that hands the throwable to ErrorEventLogger.logError. That keeps the fragment thin and reuses the logger the app already has. The alternative is to wrap the call in try/catch here, but then every other caller would have to repeat it.

The activity, url and colour arguments stay exactly as they are, so the visible behaviour shouldn't change. Other call sites of the old WebUtils probably need the same migration; I still need to check that. The new helper's signature also needs confirming. A test should pin down that a failed launch reaches the error logger and that a normal launch still opens the url with the toolbar colour.